A period logged at the very end of a month leaks onto the wrong days of the calendar. For a period from March 29 to 30, days at the start of March and April 30 can show as marked. Each month's calendar should mark only the days that fall within that month.

R_CalendarAdapter_Helper builds its marker lists from day strings formatted as "dd" only. When a predicted period runs over a month boundary, every day of it goes into alNext_Period, and the end date of a logged period goes into alNote. Neither is checked against the month being shown. So a day 1 or 2 from the following month is drawn as day 1 or 2 of the current one, and a "30" can land in a month where it doesn't belong. The narrowest fix is to compare each date's "yyyy-MM" with dmCurrentMonth before adding it. Switching the lists to full dates would mean reworking the adapter's lookups.

While I'm here, I'll close cur and mDbHelper even when the block that closes them today doesn't run, and close cur1. The stored-preference reads in R_Calculate_Shared_Pref_Days throw their values away, so I'll assign them. The test logs March 29 and 30 and steps back one month with "<<". It checks that 29 and 30 have the real-period background and 1 and 2 keep the plain one. It then steps forward with ">>" and checks that day 9 is marked with a note and day 30 is not.